Course video playback has several related problems. Opening a video from the downloads list often starts on the wrong section, because the row tapped there doesn't line up with the course's own section order. The time reported to the server for regular videos is built from whatever sections happen to precede the current one in the loaded list, so it can be wrong. Downloaded sections don't keep their duration. Timed (JYAicc) sections don't finish cleanly when their time runs out. There are also no pause or seek controls on the video. Playback should start on the tapped section, report correct course time, and offer standard controls.

Today the periodic runnable adds `REPORT_PERIOD / 1000` to `nodeSeconds`, calls `report(false)` and always reschedules itself. For a JYAicc node, `report` syncs the seconds and then calls `VideoCompelteListener()` once `nodeSeconds` reaches the node's duration. Control then returns to the runnable, which posts itself again, so the timer keeps going after the node is done. I want the runnable to decide first. If the node is JYAicc and its time is used up, it calls the completion path and does not reschedule. Otherwise it reports and posts as before. That way `report` only reports.

For non-JYAicc nodes, the course-wide time is the current position plus the durations of `nodes.get(0..current-1)`. That is only right when `nodes` is the full course list with durations filled in. `DownFileDao` doesn't persist `duration`, so nodes loaded from storage probably come back with zero. Also, the index-based sum says nothing about sections that aren't in the list. Rather than keep summing, I'll give each node a `start`, meaning the seconds of the course before it. The presenter computes it from the full list as the previous node's start plus its duration. The DAO saves and loads both `duration` and `start`. The report then becomes `start` plus the position, or `start` plus the duration when ended. The `down_file` table needs `duration` and `start` columns, so the schema and its upgrade path still need a look. Existing rows will read zero until they are re-saved.

The downloads list passes `NODEPOSITION`, which is a row in its own list, namely `downFileDao.findByCourse(courseId)`, not an index into `nodes`. When that extra is present, I'll look up the downloaded entry at `current` and find the node with the same `getNodeId()`. If `current` is outside the downloaded list, or no node matches, start stays at the old fallback: `current` when it is a valid index into `nodes`, else 0.

Adding a `MediaController` to `videoView` gives pause and seek. Since non-JYAicc reporting reads `getCurrentPosition()`, seeking is reflected naturally. Tests should cover four things. First, `start` values accumulate correctly across nodes. Second, the formatted time equals `start` plus the position. Third, a `NODEPOSITION` launch starts on the node whose id matches the downloaded row. Fourth, a JYAicc node triggers completion exactly once, with no further timer posts.